In `parseList`, the local names make the dotted-reference parser hard to follow. The variable holding the node type for the inner, qualified nodes is called `separator`, which reads as if it were the dot token itself. The leaf names `tid` and `elementId` say nothing about what they hold. The doc comment and the inline comment use the same misleading word. Rename these so a reader can tell at a glance which value is a node type and which is a name leaf. Behaviour must stay exactly the same: same tree shapes, same types, same rewind handling.

`parseList` reads a dotted run of identifier tokens (type 2) separated by dots (type 69). It builds a left-grouped tree. Nodes that still have a dot after them get one composite type, and the outermost node gets `elementType`. Which inner type applies depends on the element type. `CODE_REFERENCE` uses `QUALIFIED_REFERENCE`, `PACKAGE_REFERENCE` and `QUALIFIED_REFERENCE` use themselves, and `CLASS_REFERENCE` uses `PACKAGE_REFERENCE`. That chosen type lives in a short called `separator`. The actual dot leaf is a different variable, `dot`. So the word "separator" names a node type while sitting right next to the real separator token. I think that is the main trap. The comment "inner nodes get the separator type" only deepens it.

I'll call it `qualifierType`. It is the type of the node that qualifies the next name, and the "Type" suffix keeps it from being confused with `dot`. The leaves get plainer names. `tid` becomes `firstName`, because it is always the first identifier read. `elementId` becomes `name`, because it is the identifier after each dot, or null when line breaks are allowed and no identifier follows. I considered folding the two leaf variables into one. The first is only used before the loop, so I could. But keeping them apart makes the first-name case obvious, and it avoids any accidental change to control flow.

Every use has to move together. That covers the type switch, the lookahead that picks the head's type, the retype-on-rewind branch comparing `qualifierType != elementType`, the type choice for each new `link`, the early return when `name == null`, and the append of the name leaf. Both comments that say "separator" need the same wording change: the method doc and the note above the rewind. The default branch of the switch and the loop structure stay as they are. The retype branch that copies children from `head` into `typedHead` is also left alone.

All of these are locals, so nothing outside the method depends on the names. The edge cases are the ones the code already handles, and a rename cannot alter them. These are a single name with no dot, a trailing dot with `allowLineBreaks` true, and a trailing dot without it, where the lexer rewinds and the head is retyped. The last one only happens when `qualifierType` differs from `elementType`.

No new test is strictly needed, but existing parser tests should keep passing unchanged. If coverage is thin, useful cases would pin the tree shape and node types for `a`, `a.b`, and `a.b.c` under each element type. Another case is a trailing dot for `CLASS_REFERENCE` with and without line breaks, checking the retype to `elementType` and the rewind position.